The sound activity still relies on the old standalone analytics helper and on a few accessors that no longer line up with how the rest of the app is organised. The other screens now log analytics through one shared helper on the context, and this activity should do the same. It should also build its stats records, open the random-sound dialog and reach the database in a form that matches those classes today. Play, share, favorite and screen-view events must keep firing with the same names and parameters, and the stats recorded for each action must not change.

Right now BaseSoundActivity imports app.util.Analytics and calls Analytics.logEvent(this, name, params) from viewCharacter, logScreenView and its private three-argument logEvent. The fragments already go through a Context extension, with BaseFragment using requireContext().logAnalyticsEvent and RandomSoundFragment using requireContext().logEvent. So the activity is the odd one out. It keeps the old helper alive and splits analytics across two entry points. The shared extensions now live in app.extensions, and Context.logEvent there hands the event and bundle to FirebaseAnalytics. Since the activity is a Context, I can call logEvent(name, params) on it directly and drop the Analytics import.

One subtlety is that the activity already has a private logEvent(eventName, soundName, characterName). Inside it, the call logEvent(eventName, params) passes a Bundle as the second argument. The member takes a String? there, so it does not apply, and Kotlin resolves the call to the extension. That means there is no recursion. I still want to keep the member's signature as it is so that resolution stays unambiguous. I am choosing the extension over a new member wrapper because a wrapper would only duplicate what fragments already call.

The Bastats constructions currently use named arguments: soundId with count, share or isFavorite. I am switching them to five positional arguments, null, soundId, count, share, isFavorite, filling the unused slots with null. That ordering is my reading of the constructor, and I need to check it against Bastats itself. A slip would silently record a play as a share, or set the favorite flag wrongly. The values must not move. Play records count 1, share records share 1, and updateFavorite passes the isFavorite flag, each with soundId set and every other field null.

The same alignment goes for the other accessors. I will call AppDatabase.Companion.invoke(this) in updateFavorite and getAllFavsSounds, matching how the fragments and view models now reach companions, as in BastappApi.Companion.create(). showRandomSound will call RandomSoundFragment.newInstance(requestOrigin) directly instead of going through a factory object. I still need to check that the fragment exposes newInstance that way, since that part of it is not in front of me here. getAllFavsSounds here still launches its async on the inherited context, whereas the fragments now pass Dispatchers.IO. I am leaving that alone in this step, but it is worth noting as a difference.

Other call sites of app.util.Analytics probably exist elsewhere, and they need to move too before the old helper can go. The comment about counting plays before the file exists stays true, because setSoundStats is still called ahead of the download check.

For tests, the key points are the analytics calls. viewCharacter should log VIEW_CHARACTER with CHARACTER_NAME, logScreenView should log APP_SECTION with APP_SCREEN, and the private helper should log SOUND_NAME and CHARACTER_NAME under the given event name. A test should also capture the Bastats passed to setSoundStats for play, share and favorite, and assert each field, so that a mistake in the positional order fails loudly. Finally, showRandomSound should add a dialog tagged "RandomSoundFragment" that receives the request origin.